Several job tests each keep their own copy of the sign-in steps and of a "fragment on top of the nav host" lookup. The copies differ: some wait 15 seconds for the form to go, one doesn't wait at all. The viewers test should use one shared sign-in and top-fragment helper, so every test signs in the same dependable way.

ViewersJobTest has a private signIn that launches, fills et_email and et_password with Grace Parker's parent credentials, clicks btn_login, then polls every 200 ms for up to 15 seconds until the email field is gone. It also has a private top() that returns the last fragment of the primary navigation fragment's child manager. DocumentsJobTest and FeedsJobsTest carry near copies with different waits. AppLauncher now offers signIn with those same default credentials. Its wait goes through until, which allows 30 seconds and moves the main looper's clock forward, so delayed coroutine work runs, which the local copy's plain polling never did. I delete the private signIn and top() here and rely on the inherited ones. ClassSide is probably an AppLauncher subclass, which needs a check.

With both helpers gone, the Button, EditText and Fragment imports are unused and go. navController stays local. I need to confirm a shared top() exists, most likely on AppLauncher, with the same last-fragment meaning, or J31 and J33 will lookup the wrong screen. The existing J31 and J33 tests should still pass unchanged, which shows the shared sign-in lands on the same screen.